The video recording preview still calls logging and video-folder helpers by names that the shared utilities no longer provide, so it fails to build. Recording errors must still be logged. Recorded videos must still land in the per-user video folder the rest of the app uses, so the video list and thumbnails can find them again.

RecordPreviewView handles a recording failure by printing the stack trace, showing the "录制出错" toast, sending the message to LogUtil2.e under "recording_error" and deleting the partial file. When AppConfig.useCommonVideoPath is false, it builds its output folder from AppConfigUtil.getVideoPath(mActivity). Other callers now use LogUtil and AppConfigUtil.getVideoDir: VideoSelectAdapter rebuilds a clip's path as getVideoDir plus name plus ".mp4", and the new VideoFileUtils helper does the same. If the recorder writes to a different folder, the picker will not find the new clips.

The fix is to switch this class to LogUtil.e and getVideoDir. I won't add a private alias. Using the same directory call as the readers keeps them agreeing by construction. The common-path branch, the error handling and the file deletion stay as they are. I should check that getVideoDir returns a path ending in a separator, because the callers append the file name directly. A test should record with useCommonVideoPath off and confirm the file appears under getVideoDir(context) and shows up in the selection list. It should also force a recording error and confirm it is logged and the file is removed.